When the server answers one of the list requests (blocks, gram panchayats, villages, buildings, clearing a UUID, locations) with an HTTP error status, the view model only switches loading off and posts nothing to errorMessage. The screen therefore shows no error text, and the user cannot tell that the list failed to load. Every one of these requests should post "Error : <status message> " on errorMessage when the server refuses it. These requests should also stop when their view model is cleared. A recreated screen should not leave its old Context in the view model.

Take VillagesListVM and BuildingListVM as examples. Each call builds a fresh CoroutineScope from Dispatchers.IO, the exception handler and a new SupervisorJob, and stores only the latest launch in job. When response.isSuccessful is false, the else branch only sets loading to false. onError is reached only for a successful response whose code is not 200, and that path also shows the alert. So a 404 or 500 posts nothing to errorMessage, and observers never see it. The other list view models probably follow the same pattern, but I still need to check BlocksListVM, ClearUuidVM and LocationsVM one by one.

The error fix is small: the failure branch also calls onError("Error : ${response.message()} "). The no-alert behaviour of that branch stays as it is. While I am in these classes I also want to fix the scope. Because each scope has no parent, onCleared cancels only the last job, and earlier requests keep running against a cleared view model. I could keep a list of jobs, but viewModelScope.launch(Dispatchers.IO + exceptionHandler) already parents every request to the view model. I keep job as it is. viewModelScope is a supervisor scope, so the handler on each launch should still catch failures the same way as before.

The Context is needed for the alert dialog, so I cannot drop it. Instead I make it a var. MainActivity sets it to the current activity right after ViewModelProvider hands back the instance, through .also { it.context = this }. That way a recreated activity replaces the stale one.

The test should cover all six view models together. I build a Retrofit client against the stub server with a "gone/" prefix, so every path returns 404 through the real MainRepository. Then I call each list method, wait until every errorMessage holds a value, and assert that each one reads "Error : Not Found ". The Application context is passed in, so no alert is needed on this path. The trailing space belongs to the message format, and the test should keep it.